The fields in the Banner class that hold the three ad layers are named mRelativeLayout, mRelativeLayout2 and mFrameLayout2. The names do not say which layer is the template ad, which is the native feed ad and which is the banner. A local named style1ViewId actually holds the ec_feed_style4 layout id. The early-return log in loadAdTemplate names bannerNativePosId although it checks the template position id. The getMetaData helpers misspell their parameter as mateDataName. I want the names to say what each thing is, and the log to match its check, without any change in behaviour.

Banner creates three child views inside mContainer the first time show runs and reuses them on later calls. They are added in a fixed order, so later layers draw over earlier ones. The first RelativeLayout is sized by genLayoutParams and handed to the template SDK through setTemplateContainer. The second is MATCH_PARENT and receives the inflated feed ad. It is cleared with removeAllViews before each new ad and again in onDestroy. The FrameLayout is passed to setBannerContainer. Each of loadFeeds, loadAdTemplate and loadBanner returns early if its layer is null. Today the fields are mRelativeLayout, mRelativeLayout2 and mFrameLayout2, so to learn which is which a reader has to trace which SDK call each one feeds.

The cause is plain naming drift. The names describe the Android view type and the order of creation rather than the role. I will rename them mTemplateLayout, mNativeLayout and mBannerLayout, after the ad type each one holds. That matches the existing comment about the template first, native second and banner last order. I considered renaming by position, such as bottom, middle and top layers. But the code reads them by ad type in every load method, so role names fit better. I will also change only the names and not the declared types. mNativeLayout must stay a RelativeLayout because the feed code adds children with RelativeLayout rules, and mBannerLayout stays a FrameLayout.

In the feed rendering, the local style1ViewId is looked up with the name "ec_feed_style4". The mismatch suggests the wrong layout is being inflated, even though the lookup is correct. I will rename it style4LayoutId. Layout is more accurate than View because it holds a layout resource id that is passed to inflate, not a view id. The check that the id is greater than 0 stays exactly as it is.

Two log strings need care. The loadFeeds early-return message spells out the field names, so it has to follow the rename to mNativeLayout or it becomes misleading. The loadAdTemplate message is worse today. It says bannerNativePosId while the condition tests bannerNativeTempletAdPosId, so a missing template id would be reported as a missing native id. I will make that message name mTemplateLayout and bannerNativeTempletAdPosId. This is the only change anyone can observe: the text of two logI lines. Anyone who searches logs for the old wording would need to know, but I don't expect that to matter.

The same pass covers the getMetaData helpers in BaseMainActivity and BaseApplication, whose parameter is spelled mateDataName. Renaming it to metaDataName touches only the parameter and its one use in each method. Callers pass the argument by position, so they are unaffected, and the return and exception handling stay the same. Since these are private fields and locals, the compiler will catch any reference I miss inside Banner. I should still grep the project for the old field names in case anything reaches them by reflection or through string matching. I believe nothing does, but it is worth confirming.

There is no behaviour to test beyond what already exists. A check should confirm that after show, mContainer still holds the template, native and banner layers in that order, and that each is handed to the right SDK container setter. It should also confirm that onDestroy still clears only the native layer. If logging is captured, a test where the template position id is empty should see the message name bannerNativeTempletAdPosId.